When a datapack adds its own entries to the font's spirit offerings, the mod's built-in offerings should keep working next to them. Pack authors need to be able to extend the list of accepted offerings without copying, or losing, the defaults the mod already ships.

The font credits spirit for an offered item from the gardatec spirit_offerings item data map. The neighbouring test already loads a temporary pack through host.addPack, so packs can affect the font today. What I need to settle is how a pack's map combines with the mod's own. The mod's defaults are probably either defined somewhere that a pack's file cannot add to, or the pack's values replace them outright. In both cases a pack that lists only honeycomb ends up with either honeycomb ignored or candles no longer accepted. The font's lookup and how the defaults are registered both need a look. The fix is to make the defaults ordinary data map entries that merge with pack entries. Special-casing pack items inside the font would leave two sources of truth.

The test should pin down both halves. After a pack maps minecraft:honeycomb to 25, offering honeycomb gives spirit() of 25. Offering a candle afterwards brings it to 125, so the mod's candle value, 100 going by those two totals, still applies after the pack has loaded. That catches both the "pack ignored" failure and the "defaults replaced" failure.